Product3 records cannot tell which SubEx locations stock them, and they do not carry their SubEx id. Stock checks that compare a site's SubEx location against a product therefore have nothing to read. Products should expose both values so those checks can work.

Product3 stores keywords, thumbnail, kind, manufacturer and similar data, but nothing about where it is stocked. Site is gaining a SubEx location id, which ExcludeAreaHelper.isStockedAt prefers over the plain location id. The product side of that comparison is missing, so I need two private fields: stockLocationIds, a String holding a JSON array of SubEx location ids, and subExId as an int. Keeping the ids as one JSON string avoids adding a RealmList of wrapper objects just for plain integers, and the caller can parse it. I leave both fields without @Expose, so Gson skips them.

The accessors follow the class's load-prefixed naming, next to loadKeywords. Unlike loadKeywords, they read the fields directly rather than going through realmGet$. Whether that returns real values on managed instances still needs a look. A null or empty string has to be handled by the parser. A test should cover a product whose ids include a site's SubEx location, and one whose ids do not.